The analytics library the app uses has renamed its tracker type, its screen-view and event builder types, and the call that obtains a tracker for a property id. GoogleAnalyticsManager still refers to the old names, so it no longer builds against the library, and the app cannot send screen views, custom dimensions or events. The manager should be brought in line with the library's current API and keep its existing behaviour: the same screen names, custom dimensions, event fields and dry-run setting, through the same public methods callers already use.

GoogleAnalyticsManager holds a static tracker and a factory, mGa. It creates the tracker either eagerly in the initialisation path, when GA_PROPERTY_ID is set, or lazily in getGaTracker. Every public send method sets a screen name on that tracker and then sends a hit. Screen views and the custom-dimension hit are built with one builder type, and events with another. All of these types, plus the factory method newTracker, come from the analytics package, and that package has renamed them.

The cause is simply the upstream rename. The tracker type is now Tracker. The custom-dimension builder is now ScreenViewBuilder, which fits, since it is the builder that produces a plain screen view when nothing is set on it. EventHitBuilder is now EventBuilder. The factory method that returns a tracker for a property id is now getTracker. EventCommonDataInteractor keeps its name. The setters used on the builders, setCustomDimension, setEventName, setCategory, setAction and setValue, and the tracker calls setScreenName, setTrackingEnabled and send, are probably the same on the renamed types. I still need to confirm that against the library before relying on it.

I am renaming in place and not adding a thin adapter layer that keeps the old names alive. The manager is already the only wrapper the app has around analytics, so a second layer would add indirection and nothing else. I also keep the field and method names as they are, mTracker and getGaTracker, so callers do not have to change their call sites. However, getGaTracker is public and its return type changes to Tracker. Any caller that stores its result in a variable typed with the old tracker type will break, so I need to search the project for those uses and update them together with this class.

One semantic point needs attention. The old factory call was named newTracker and the new one is getTracker. If getTracker hands back a cached instance per property id, then calling it in both the init path and the lazy path is harmless. If it still creates a fresh tracker each time, the behaviour matches what the code did before. In both cases the existing guards stay as they are: the property-id check and the mTracker == null check in getGaTracker. The comments that mention mGa.newTracker should now name getTracker so they stay accurate. The remarks about the string comparison and the possible NullPointerException still describe the code as it is, and I am not changing that logic here.

Beyond this class, other places that import the old analytics names need the same update. Those are probably tracking helpers or activities that build hits directly, and I should search for the old type names across the project. Any build configuration that pins the library version also has to be at the version that actually contains the renamed API.

A test should check that the project compiles against the library. It should also check that each public method sends the expected hit type. setCustomDimension-style calls should send a screen-view hit that carries the given index and value, under the screen name "Analytics Reciever". The screen-view method should send an empty screen-view hit after setting the section as the screen name. The event methods should send events with the right name and category and, where they are given, action and value. It should also confirm that the dry-run flag is still applied to mGa after the tracker is created.